The view binding classes, starting with AvDialogAnchorHotListDescriptionBinding and many others, look up their child views through R.ViewIds.*. That probably does not match how the resource class exposes view ids, which is R.id.*. The bindings should resolve children through the standard id class, so the module compiles and bind() finds each child view. This matters because every screen using these bindings depends on bind().

Each bind method today assigns id from R.ViewIds.<name> and then calls ViewBindings.findChildViewById(rootView, id). If a child is null, it breaks out of the missingId block. The code after that block runs only on a failed lookup and reports the last id. The ViewIds nested class is unclear to me, and I expect the generated resource class to expose view ids under R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id with the same field names: ll_influence_factors, tv_bar_back, tv_hot_other, tv_hot_value, tv_hot_value_description, tv_influence_factors and tv_title here. The null checks, the break-out structure and the order of the lookups stay exactly as they are. The reporting after the block reads id, so it keeps working as long as the id is real.

I could add a ViewIds alias class instead. That would hide the mismatch and still leave the code off the standard layout, so I prefer the plain rename. The same rename applies across the other binding classes, such as UserItemPrivilegesBinding, DialogDownloadingBinding and AvDialogPokeGiftBinding. I still need to search the project for any leftover R.ViewIds use. A test should inflate a layout and confirm bind() returns non-null views. It should also confirm that a layout missing a child such as tv_title reaches the failure path rather than returning a binding.